The second-floor schedule page is wired to a binding that does not describe the real card layout. It also relies on an unclear helper, h41.N, and on getter, setter and field names that do not match the current scroll view, repository and schedule item model. The page's bottom sheet, its inner scrolling, the schedule list, the filtering of completed to-dos and the cap on holiday and solar-term rows should all work against the actual layout and data model. The page should behave as its comments describe, so the second floor builds and shows the right entries.

ScheduleSecondManager inflates a ScheduleSecondBinding in createView. Through it, it reaches bottomSheet, myScheduleCardNestedScrollView and scheduleRecyclerView. The layout actually used for the second page's schedule card is schedule_layout_my_schedule_card, and its binding class is ScheduleLayoutMyScheduleCardBinding. Right now that binding exposes none of those views, so nothing can reach the sheet, the scroll view or the list through it. The fix has two parts. That binding gets fields for the bottom sheet (the root), and for the nested scroll view, the recycler view and the share button, each looked up by id. The manager then declares and inflates that binding type. Every later access (setEnableSlideClose, the sheet listener, the RecyclerView setup) stays the same because the member names match.

In the sheet listener, the code calls setAllowScroll on the nested scroll view. ScheduleCustomNestedScrollView probably declares allowScroll as a Kotlin property, and Kotlin callers cannot use the Java-style setter name for it, so I assign the property directly. The behaviour stays as the comments say. Any slide sets it to false, and onSheetStateChanged sets it to true only when newState is EXPANDED. The repository call changes in the same way, from getSecondPageData() to the secondPageData property. The to-do filter reads the item's complete field instead of completeState, matching the item model that the task view holder also uses now. I update the comment beside the filter so it names the right field.

The holiday and solar-term branch is the one that needs real thought. When otherItemNum is at or below zero, the current code hands holidayAndSolarList to h41.N. Its name is unclear, and so is which entry it picks and whether it changes the list. The intent from context is a budget: once it is used up, one earlier holiday or solar-term row gets evicted from result. I use removeLastOrNull on the list. That takes the most recent row off the list as well as out of result, so a second overflow evicts the next one back rather than trying to remove the same row twice. If the list is empty, the existing Logger.i fallback still fires. As the comment notes, the current item is added either way. I rewrite that comment to say plainly that the last entry is taken off the list.

There are a few smaller alignments. The item decoration becomes ItemSpaceDecoration instead of IndexItemDecoration, so the spacing between cards matches the decoration meant for this list. I also reword the two log messages in refreshMyScheduleSecondLayout, for the detached case and the null case. They should name the second-page binding rather than echo the layout binding's class name, which keeps the "ScheduleModule" logs readable.

Other code has to move with this. The task card view holder switches to its layout's own binding and to setter calls. A calendar view holder renders one row per schedule entry. The permission manager inflates the calendar permission guide binding. I still need to check that ScheduleCardAdapter creates holders with these binding types and that nothing else references the old binding or completeState. I also need to confirm that the share button id lookup matches the layout.

Tests should pin down the filtering. A to-do item whose entries all have complete "1" is dropped, and a mixed one keeps only the unfinished entries. Calendar items always pass. With the budget exhausted and several type 5 rows already in result, each further holiday item evicts the most recently added row, and an empty holidayAndSolarList only logs. A test should also check that a slide disables scrolling, that only the EXPANDED state re-enables it, and that the new binding resolves all four views after inflation.